The background Parse workers hand their results back through a dispatcher helper whose name, access$4000, is unclear and says nothing about what it does. Each call also passes the dispatcher even though the helper only needs the callback and the outcome. NetworkUtil now lives in the util package, so the old import no longer resolves. The score-fetch worker should build against the new location and report results through a clearly named dispatcher method. Callers should see the same outcomes as today: success with or without data, or failure with a message and error kind.

FetchScoreThread looks up the current user's Score row, maps objLevel and objClFlags into a fresh Stats, and reports through ParseRequestDispatcher.access$4000, passing the owner, the callback, a payload, a success flag and an ErrorKind. There are three success paths. A ParseException with code 101 means no score is stored, and the worker reports success with null. If parseScore is still null for any other reason, it reports the same thing. A found row is reported as success with the Stats. Any ParseException after the lookup, such as one from fetchIfNeeded, goes to the outer catch, which reports the exception message with ErrorKind.other when NetworkUtil.isConnected says the device is online and no_internet_connection when it is not.

I am giving the helper a readable name, deliverResult, and dropping the owner argument. Every caller passes the owner first, and delivering a result probably does not depend on dispatcher state. I will keep this.owner in the worker anyway, because the catch block still reads its context for the connectivity check. I could keep the old signature and only rename it, but that would leave an argument that does nothing in every call. The import changes to util.NetworkUtil to match the move. The class comment should name the new method. The same update is needed in every other worker: DeleteObjectsThread, SaveScoreRunnable, LoadScoreRunnable, FriendScoresThread and ChallengeUpdateThread, plus the dispatcher itself. LoadScoreRunnable also has to follow NetworkUtil's renamed setters.

Tests should pin down all four outcomes for this worker. Error 101 and a null row must both give success with null data. A found row must give success with the right lives and label. A failure must give false, the exception message, and an ErrorKind that follows the connectivity result.